The Fear Tracking boss, and probably the hijacked creeper too, does not die when its health runs out. The death override only runs vanilla death handling and onDeath when an unrelated entity condition holds, so a lethal hit leaves the mob stuck instead of dying. It should die normally once health reaches zero, and the adaptation respawn should keep working.

The periodic and floor-reached FT sounds should also play privately to each nearby player, not as one sound in the level. The tests should check both behaviours directly.

In FearTracking's m_6667_ override, a death is first recorded against the adaptation config's minimum kill count, and health is refilled while that minimum is not yet reached. After that, super.m_6667_ and onDeath run only when m_6060_ holds. That predicate does not look like a "health has reached 0" check, so a real lethal hit probably never reaches vanilla death handling. I am gating on m_21224_ instead, which tracks the dead-or-dying state. The adaptation refill still runs first, so a respawn that restores full health still skips the death path. The phase-one call before enterPhaseTwo is also fine: with health above 0 the mob goes on into phase two rather than dying. The comments that mention m_6060_ need rewording to match.

The FT cues currently go through m_5496_ on each player in range. The existing test counts them through world.sounds, which suggests they go out as positioned sounds in the level rather than to the listener. I am switching to m_6330_ with the player's own sound source, so each player in range gets the cue privately. While I am in endCasting, I am also rounding the floor to whole tenths. Repeated subtraction of 0.10 can leave a tiny residue, which probably stops the "first reaches 0" branch from ever firing.

In the test, the first scenario keeps the player handle and asserts that player.sounds holds exactly one FT after 59 ticks and two sounds after the later stretch. The 349 hit, which triggers fear but is not lethal, should produce no entity events. After the adaptation config is cleared, a 1000 hit should broadcast entity event 3, which is the death signal, for the boss. The creeper test gets the same death assertion, which needs the Level import for Level.EntityEvent.